The SDK always sends API version "5" in its request headers, and SDK users cannot change it. Integrators need to choose the API version when they build the SDK, so they can target a different backend version without patching the library. "5" should stay the default.

Right now RemotoRetrofitBuilder hardcodes "5" in two places. One is the main client's ApiHeadersInterceptor. The other is the separate client built for token refresh, which deliberately keeps the same headers. RemotoSdkImpl builds a new RemotoRetrofitBuilder in getRemotoApi on every call, so it has to hold the chosen version and pass it in each time, the same way certificatePin is handled today. I'll add a fluent setter on both classes, defaulting to "5" so current callers see no difference. Both builders, RemotoSdkBuilder and RemotoSdkRxBuilder, forward the value through that setter. They probably need their own apiVersion field too, which still needs a look.

Replacing both hardcoded literals matters. If only the main client changed, refresh calls would quietly keep sending "5". A test should check that a configured version reaches the header on normal requests and on the refresh request, and that "5" is still sent when nothing is set.